The filter list presenter factory still reads account settings through a nullable getter on the account settings provider and forces each result with !!. Every presenter branch repeats this. If the settings are missing, the factory throws a bare NullPointerException at the call site, which says nothing about why. The provider's contract is being tightened so that account settings come back non-null. This factory should follow that contract, stop asserting non-nullness itself, and keep building the same presenter for each filter type. Its doc comment should describe the requirement accurately.

Right now `create` switches on the filter type and builds one of many presenters: transaction balances, periodicity, and a long run of others that take the same dependencies. Each branch fetches settings with `accountSettingsProvider.getAccountSettings()!!` and passes the result into the presenter's constructor. The doc comment reflects this. It says every branch dereferences the settings with !! and that a null throws NullPointerException.

The problem is the nullable accessor. Because `getAccountSettings()` returns a nullable type, every consumer has to decide what to do about null. This factory decides the same thing in about a dozen places, and its answer is a crash with no context. The provider is moving to a non-null `accountSettings` property. With that, the null handling belongs in one place, the provider, and not in every caller. Once the property is non-null, keeping !! would only draw a compiler warning for an unnecessary assertion. Calling the old getter would not compile at all if the getter is gone. I still need to confirm which of those applies.

I'm not adding a local `val settings` at the top of `create` to read it once. That would change when the settings are read for branches that fail anyway. It would also make this edit broader than the provider migration needs. The factory's structure stays the same: the `when` keeps every branch, the unchecked `as T` casts stay, and the argument order for each presenter stays. The position of the settings argument varies between constructors. In the transaction-balances and periodicity presenters it comes before `themeManager`; in the others it comes after `iconManager`. So I'm only swapping the expression in place and not reordering anything.

Edge cases: the precondition doesn't go away. `create` must still only be called once the settings exist. What changes is who enforces it. If the provider's property throws or behaves differently before login, that behaviour now reaches callers here. I should check what the property does when nothing is loaded, probably a lateinit or a checked getter, and whether the message it produces is clearer. The doc comment should no longer promise an NPE from !!. Instead it should say that each branch reads from the provider and that the settings must exist. The part about the unchecked cast and where a ClassCastException shows up still holds and stays.

Other parts of the codebase need to change too. The provider interface and its implementation need the non-null property. Every other call site of `getAccountSettings()` needs the same migration, and any test doubles or DI modules that stub the old getter need updating. I should search the codebase for remaining `getAccountSettings()!!` and for safe-call uses of the getter whose null branch becomes dead code.

For tests, the factory ought to be exercised across the filter types. For each one, check that `create` returns the expected presenter class and that it receives the provider's settings instance. A fake provider that exposes a fixed settings object makes that assertion easy. A separate test on the provider should cover the not-yet-loaded case, so the failure mode that used to be an anonymous NPE here is defined and checked where it now lives.